The My Orders screen still sends SMS resends through a separate SMS-only marketplace repository and reports order-list failures through an orders-only failure consumer. I want the screen to use the shared marketplace repository and failure handling, so the duplicate helpers can go and both paths behave like the rest of the app.

Right now, loading orders in `MyOrdersViewModel` combines `OrderSharedConsumer` and `OrdersFailureConsumer`. `marketPlaceResendSMS` calls `MarketPlaceSmsRepository.getInstance().resendSms(orderID)`, sends errors to `LoadingErrorConsumer` and success to `SmsSentConsumer`. `MarketPlaceRepository2` already has its own `resendSms(String serialNo)`. It builds a `ResendSMSRequest` from the serial code and the session id. I'll switch the view model to that method and swap the orders failure consumer for `FailureConsumer2`, leaving the consumer chain's shape and order as they are. I won't add another wrapper: that would just be a third copy.

`resendSms` in `MarketPlaceRepository2` returns a raw `Single`. I'll give it `Single<Successful>` so `SmsSentConsumer` gets a typed value. In the fragment, the resend callback should pass `voucher.serialCode` instead of `serialCodeValue`, because the shared method expects the serial code. `updateList` needs an explicit cast to `Collection<RedeemableVoucher>` to compile. Before deleting the old classes, I still need to check whether anything else uses them. A test should confirm that a resend forwards the voucher's serial code, that a success reaches the SMS-sent state, and that a failure reaches the loading-error path.